The speed test screen keeps rescheduling its Wi-Fi scan loop every few seconds even after the screen is closed. That wastes work, keeps the closed activity in memory, and can touch destroyed UI. Closing the screen should stop the loop.

Right now a local Handler is created after startWifiScan(), and a Runnable reposts itself on it every 3000 ms. Because the handler exists only as a local variable, onDestroy has no way to reach it. onDestroy only calls super.onDestroy() and speedTestManager.cancel(), so the self-posting runnable keeps running after the activity is destroyed. The runnable also holds a reference to the activity, so the activity leaks.

The smallest fix is to store the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending post in one call, so I don't also need to keep the Runnable in a field to remove it specifically. One edge case needs a look: the field is only set in the method that schedules the loop. If onDestroy can run before that method, the field is null. A test should destroy the activity, advance the main looper past several 3000 ms intervals, and check that no further scans are triggered.